The wait-for-ready chain in NotifyOpenActivity calls operators and schedulers by short, unclear names (j3, G5, Y3, x3, K4, Schedulers.d()), so nobody can tell what it does without tracing each one. It should read as standard RxJava and behave exactly as today.

In onCreate, the activity builds an Observable from true and moves work onto a background scheduler. A mapping function then waits 50 ms and throws until AppLaunchState reports launch. The chain retries up to 100 times and hands the result to an Observer on the main thread, so the URI is never handled before the app is ready. The behaviour is fine, but the calls hide it. I read the unclear names as just, subscribeOn and observeOn on Schedulers.io(), map, and retry(100L). I will rename them one-for-one rather than restructure the wait, for example into a timer or polling loop. That keeps the 50 ms and 100-retry bounds and the throw-to-retry semantics unchanged.

The same kind of cleanup is going through other classes, such as the upload provider, a dialog and the home initializer. Their chains should get the same treatment so the project uses one vocabulary. When retries run out, the error probably reaches onError, and that path still needs a look. A test should pin down two things: the Observer's onNext runs on the main thread, and it runs only after AppLaunchState flips.